The legacy deploy endpoint (`/application/deploy`) does not reliably finish a deployment of a compiled application. The deploy itself is kicked off, but the follow-up work does not run correctly. That work raises the deploy version, records the deploy log and publish progress, and switches the listed tenants to the new version. Callers can get a success code while the version and tenants are left behind. A legacy deploy should complete end to end, and the version bump and tenant switch should be observable afterwards.

In `ApplicationController`, the deploy task is wrapped in a `Thread`, but that `Thread` is handed to `ThreadUtil.execute` as a plain runnable. Its `run` executes on a pool thread while the `Thread` object itself is never started. The comment says the request thread then blocks until the deploy task ends, because the finishing task depends on its results. If that wait relies on the thread's own lifecycle, which is probably the case (the wait code still needs a look), it returns at once. `DeployFinishedTask` would then run with an incomplete `applicationCompileVersionMap`. I'll call `deployThread.start()` directly so that waiting on the thread means what the comment claims. I could instead submit a plain runnable to a pool and wait on a future, but starting the thread keeps the existing wait logic intact.

The finishing task also lacks collaborators. It already gets `deployerService`, `tenantService` and `publishAfterService`. For the version increase, deploy log and tenant switch it now also needs the deployer's `MongoTemplate` and `backendApiHelper`. There are several Mongo templates, so I inject the one named `deployerMongoTemplate` with `@Resource` by name, not by type. `DeployFinishedTask` must gain chainable setters for both, and I need to check that it uses them rather than relying on static lookups. The finishing thread still runs on its own, so the response can return before those steps finish.

A test should deploy a freshly compiled app to a tenant and assert code 0. It should then poll until a `deployLog` entry for the app appears. From that entry's version it should assert that `publishProgressResult` holds the expected raised version (0.0001 for a first deploy) and that the tenant has switched.